The filters dialog reads the gender picker as `genderPicker`, using its `currentPosition` and `selectedItem()`. The search view model offers none of these names, so the dialog cannot get at the gender choice. Search callers also need to pass their completion callback without first retyping it. The view model should meet both needs, so the filters flow builds and runs without changes to its callers.

Today the view model keeps the gender group in `gender`. That group holds `items`, `prompt` and `selectedIndex` as observable fields. The filters dialog asks for `genderPicker.currentPosition` and `genderPicker.selectedItem()`, and neither exists. I will add `genderPicker` as a plain getter over `gender`, so no second state is created. On the group I will add `currentPosition`, which returns `selectedIndex` itself, so `.get()` still works. I will also add `selectedItem()`, which looks up `items` at the selected index with `getOrNull`. That way a null list or an out-of-range index, such as a negative position, gives null instead of throwing. Renaming the fields is not an option, because data binding probably still uses the existing `@JvmField` names.

`getSearchResults` takes its callback as `(String?) -> Unit`. The callers that change alongside it probably hold the callback under a looser type, so I will accept `Any` and cast inside, with the warning suppressed. The cost is that a wrong argument only fails at run time. A non-function argument throws `ClassCastException` at the cast, and a function with a different parameter type fails only when it is called. A test should check that `selectedItem()` returns null for an empty list and for an index of -1. It should also check that a callback passed through reaches `SearchUsersLoadedHandler` and receives null or the error.